BatteryInputs types its night field as SleepQuality. Everything else that reads the night result, such as NightFact's weighting and the sleep composable, now works with BatteryLevelState. Because of that split, callers can't pass the night state through without converting it. The night input should carry the same state type the rest of the code uses.

BatteryInputs exposes `night` as a `SleepQuality` and takes it that way in its constructor. The consumers I'm touching alongside it are moving to `BatteryLevelState`. NightFact's weight now compares `fact.reason` against `BatteryLevelState.SLEPT_WELL`, and the sleep composable reads `fact.reason` as a `BatteryLevelState`. Keeping `SleepQuality` here would mean a mapping step wherever inputs are built or read. It would also leave two parallel enums for the same concept. So I'm changing both the field and the constructor parameter to `BatteryLevelState` rather than adding a converter.

Every call site constructing BatteryInputs and every reader of `night` needs a look. They will probably stop compiling until they pass or compare `BatteryLevelState` values. Null also needs care: the composable already treats null as "not slept well". A test should check that a `SLEPT_WELL` night still gives the lower weight in NightFact, 30 normally and 50 in the morning. Any other state should give 65, or 85 in the morning.